The generated binding class for the landscape download-season item layout is hard to read and maintain. It overrides and calls framework methods through single-letter names such as m(), l(), p(), g(), o(), v(), r() and e(), and its comments refer to g() as well. The sibling variants of the same layout and other bindings in the project are moving to the standard data binding method names. This class should do the same so that it still overrides its base class correctly and can be read side by side with the others. Behaviour must not change.

The class wires a ConstraintLayout, a RecyclerView and a title TextView from a four-slot bindings array, and the comment in the public constructor says that slots 0 to 3 are read. The constructor tags the root, then marks everything dirty and requests a rebind. The binding pass formats the title from the download entity and its episode count, sets it on the TextView, and toggles its visibility. The setter for the download entity ORs in bit 0x1, fires a property change with id 14 and requests a rebind. All of this is expressed through one-letter names: m() for the invalidate-all routine, l() for the pending check, p() for field changes, g() for the bind pass, and o, v, r and e for the mapping, root-tag, rebind and notify helpers. The intent of each only shows up in the comments.

The other variants of this layout are being renamed together with the base class they extend, probably ViewDataBinding and the generated parent binding. So this file has to follow. The names are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. The TextViewBindingAdapter call also becomes setText. If this class kept the old names while its parent changes, its @Override annotations would stop compiling. I could keep thin aliases, but that would leave two names for the same thing. The sibling files rename in place, so I'll do the same to keep the variants identical in shape.

The one change that is more than a rename is onFieldChange. The old p() took (int localFieldId, int fieldId, Object object), and the target signature is (int localFieldId, Object object, int fieldId). The parameter order has to match the parent's declaration exactly, or the @Override fails. The body just returns false and reads none of the parameters, so reordering them changes nothing at runtime. I still need to check that whatever in the base class calls this method passes its arguments in the new order.

I must not touch the logic while renaming. invalidateAll still sets mDirtyFlags to 0x2L under the lock and then requests a rebind. hasPendingBindings still returns true whenever any dirty bit is set. The entity setter still uses bit 0x1 and property id 14. The comment inside invalidateAll that mentions g() should name executeBindings() instead, so it doesn't point at a method that no longer exists. The count of 4 passed to mapBindings stays the same, because slot 3 is still read as the RecyclerView.

For tests, the first thing to confirm is that the class compiles against the renamed parent. Beyond that, a test should check three things. Constructing the binding leaves hasPendingBindings true until a pass runs. Calling setDownloadEntity notifies property 14 and requests a rebind. Running the pending bindings sets the formatted title on the TextView and applies the expected visibility for both an empty and a non-empty title.